Tapping a history item's feedback action currently fires its haptic through a generic helper, `IntCompareUtils.performFeedback`, in the app.ui.util package. Keyboard code elsewhere uses the keyboard module's haptic routine. This click should use that same routine, so the tap feels like other taps and doesn't depend on an unrelated utility.

Right now `FeedbackClickAction.invoke()` calls `IntCompareUtils.performFeedback(this.$view)`. It then converts `$item` into a history UI record with `SharedUiUtils.toHistoryItemUi`, passes that to `$onSelect`, and calls `$onCompleted`. The haptic call is the odd part: the name `IntCompareUtils` is unclear and says nothing about feedback. In `SetUpdateTask`, a similar tap runs through `ApiErrorMapper.performFeedback`, and I'm moving that one to `KeyboardComposables3.performHaptic(view, 3)` as well. Sending both through the keyboard's haptic entry point means they share one haptic type argument and one behaviour.

The change is small. I swap the import, and I call `KeyboardComposables3.performHaptic(this.$view, 3)` in place of the old helper. I keep the order the same: haptic first, then the conversion, select and complete callbacks. I'm assuming `3` is the haptic type the old helper used. I still need to confirm that in `performHaptic`. A test should check that one click produces one haptic on the view with type 3, and that `$onSelect` receives the converted item before `$onCompleted` runs.